When a user types a chat message containing the start of a link tag that is never closed, such as "链接写成 <a href=", the sent message should appear in the chat list exactly as typed. Chat text goes through link handling, and an unclosed link tag should not make the message vanish, come out mangled, or break the row. This needs a regression test.

In the friend chat screen, a message is typed into messageEditText and sent with sendMessageButton. It should then be stored, so MessageDBManager can find it by id, and drawn as the last row of chat_list, with its text in my_text. Messages are probably checked for link markup before they are shown. A text that opens an anchor without closing it is the edge case I want covered: the parser should leave it as plain text and not drop, truncate or choke on it. Where that text handling lives, and whether it needs a fix, still needs a look. The only change I am making here is a test.

The test follows the pattern already used in this class. It builds the activity with othersId "a2" and othersName "Han Meimei", types the text and clicks send. It then idles the main looper in 50 ms steps until queryMessageById("s1") returns a row or 30 seconds pass, and idles 500 ms more so the list can redraw. Finally it reads my_text from the last child of chat_list and asserts that the trimmed text equals the input exactly. That assertion pins down both that the text survives intact and that the row is actually rendered.